On the upload screen, a failed request with the "act_upload" tag leaves the loading dialog spinning and shows the user nothing. Replacing a selected picture can remove the wrong entry from the picture list. Results from the HTTP service can also be missed if they arrive before the screen resumes. The screen should report errors, keep its lists in step, and receive results reliably.

In the result receiver's failure branch, a few cases are handled and then the method just returns. A request tagged "act_upload" falls through with `loadingDialog` still showing and no message. I'll add a check for that tag that dismisses the dialog and shows a "系統錯誤" toast through `CommonUtil.showToast`. It only runs when no earlier case has already returned. In the replace-picture path, `paths` has its entry removed by `selectedIndex`, but `pictures` removes by `path`. If `pictures` is a list of a different type, that call probably removes nothing, or removes the wrong element, and the two lists drift apart. Removing by `selectedIndex` keeps them parallel, and that relies on the `size() > selectedIndex` guard already there.

The receiver is registered in `onResume`. I'll move that registration to `onStart` so broadcasts sent between start and resume are caught. The matching unregister still needs checking. If it sits in `onPause`, it no longer pairs with `onStart`: each pause and resume without a stop would leave it unregistered, and it should probably move to `onStop`. A test should confirm that a failed "act_upload" response dismisses the dialog, and that replacing a picture at an index leaves `paths` and `pictures` the same length and aligned.